In the splash screen text, the clickable link segments are coloured by a helper named as if it makes them yellow, but it actually applies the app's blue colour. The misleading name invites wrong edits, for example someone "fixing" the colour to yellow. The helper's name should say what it does, and the on-screen colour should stay as it is.

In SplashActivity, the spannable text built for the TextView gets two link ranges. Each range carries a ClickableSpan whose updateDrawState turns off underlining, plus a ForegroundColorSpan from getYellowSpan(). That helper returns a new ForegroundColorSpan built from R.color.app_blueColor through ContextCompat.getColor, and its own Javadoc already says the colour is app_blueColor. Only the name is wrong. I am renaming it to getBlueSpan and leaving the body alone. I am not changing the colour resource to match the name, because the rendered blue is what the screen is meant to show and the Javadoc confirms it.

The method is private, so the only callers should be the two setSpan calls on the bstart–bend ranges, and both get the new name. A quick search of the project for getYellowSpan is still worth doing in case anything else refers to it. The Javadoc note that each call returns a fresh span still holds, because a span object set twice is moved rather than copied. Behaviour does not change, so a compile plus a visual check that both links still render blue without underline is enough.